The playlist screen's code is hard to follow because the things it calls have misleading or meaningless names. Colours are named `Primary` and `Subtitle` rather than by what they look like. The square option tiles and the tutorial buttons come from a `PlaylistComponents` holder whose names (`showToggleChip`, `LabeledButton`) don't say what is drawn. The vector path steps for the custom stream icon are opaque class names. I want the screen to refer to these by clear, accurate names, grouped where they really belong, with no change to what the user sees or how focus and clicks behave.

The lambda builds two pieces of UI. The first is the "CHOOSE PLAYLIST TYPE" picker: a header icon tinted with `DorbeZaColors.Primary`, then two rows of option tiles drawn through `PlaylistComponents.showToggleChip`. The first tile receives the focus requester and the others get null. The second piece is a tutorials column with a subtitle coloured `DorbeZaColors.Subtitle` and four buttons drawn through `PlaylistComponents.LabeledButton`. The third tile uses a hand-built icon made of four dots plus a set of lines. Each dot is a move, a relative move of -2 on x, and two relative half-circle arcs of radius 2.

None of this is broken at runtime. The problem is that the names mislead. `showToggleChip` does not toggle anything; it draws an icon-and-label tile that fires a click. `LabeledButton` is really an outlined action button with an optional leading icon. The colour names describe a role where the rest of the project is moving to descriptive names. The path command classes `o_2`, `w_2` and `s_2` force a reader to guess what each step does. That matters here, because the comment about the dots only makes sense once you know that the first step is an absolute move, the second is a relative move, and the last two are relative arcs.

I could add thin aliases beside the old names and leave this file alone. That would leave two names for each thing, so I'd rather point the call sites straight at the renamed members. The tile composable belongs with the add-playlist screen that owns it. The outlined button is shared, so it moves into the general composable helpers. The argument lists stay exactly as they are: the same labels, click lambdas, focus requester, icons, the `0.0F` width argument, the `true`/`false` flag, and the same trailing composer, changed and default ints. The Compose bit masks depend on parameter order, so the new signatures must keep that order exactly, or the default-mask values such as 4, 32, 48 and 56 will quietly mean something else. The path command constructors also have to keep their argument order: two radii, rotation, the two arc flags, then dx and dy.

There are edge cases to keep in mind. Only the first tile and the first tutorial button get `focusRequester`, and that must survive, because initial focus on a TV-style screen depends on it. The "Close" button passes `false` and a null icon, so the renamed button still has to handle a missing icon. The stream icon is built once and cached in `ae.d_2.i`, and the renamed path classes must produce the same path nodes so the cached vector looks identical.

Other places change alongside this. Every other caller of the old colour names, `showToggleChip` and `LabeledButton` needs updating, and the old declarations then need removing. The setup screen also stops going through `CloseHelper.activeColors()` and `CloseHelper.labelWeight()`, which despite their names return font weights. It uses `i2.k_2.w` and `i2.k_2.v` directly and drops the unused focus and state imports. I still need to check whether anything else depends on `CloseHelper` before deleting it.

A test should render the picker and confirm four tiles with their labels in two rows, and that initial focus lands on "M3U PLAY LIST". It should also check that each tile's click invokes the matching lambda. On the tutorials side, it should confirm four buttons in order, with "Close" showing no icon. A screenshot comparison of the stream icon and the header and subtitle colours would catch any argument-order slip in the path commands or a colour mapped to the wrong value.